The word-search puzzle screen no longer builds: it relies on scattered helper classes for dialogs, string joining, array creation and grid directions that are being retired. It also uses board, adapter and data-loading member names that no longer match the puzzle view, list adapter and XML helper it works with. It should build again on standard AndroidX dialogs and plain Java, with unchanged behaviour. Separately, running out of time has no clean ending: the timer needs a way to close the game as a loss, showing zero time left and the defeat result.

Today the activity reaches for a handful of small helpers. Dialog fields are typed `QuizDialog` and made through `DialogBuilder`. The `sizes` array comes from `ArrayUtils.createIntArray(8)`. Labels are joined with `ArrayUtils.newBuilder` and `StringUtils.concatPair`/`concatTriple`. The toast dialog gets its delay handler from `StringUtils.handlerFor`. Letter placement asks `StringUtils.movesUp/Down/Left/Right` which way a direction goes. The activity also declares `OnWordSelectedListener`. The board view and the word adapter are reached through fields such as `touchedCells`, `highlights.entries`, `highlightBitmap`, `columnCount` and `foundEntries`. The XML helper is called as `readXmlMaps` and `readSetValues`. Those helpers are going away, and the view, adapter and data helper now use other names, so nothing here compiles.

For dialogs I am using `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder(...).create()`. The code already calls `setCancelable`, `setView` and `getWindow().setBackgroundDrawableResource`, and AlertDialog supports all of these, so each dialog site only needs its construction changed. The sibling course and target-game screens are making the same switch, which keeps the screens consistent. The trivial helpers become plain Java: `new int[8]`, `new StringBuilder(label + ": ")`, and ordinary concatenation for the grey phonetics HTML. The direction checks move to `DirectionEntry`, which the board layout also uses now, so placement and selection read directions the same way.

The toast is the part where I have to be careful. `handlerFor(toastDialog)` took the dialog, so it probably showed it as well as returning a handler. A bare `new Handler(Looper.getMainLooper())` does not show anything, so I call `toastDialog.show()` myself before posting the `WordPuzzleRunnable` with its 1000 ms delay. If I skip that, the toast never appears, and the runnable still tries to dismiss it a second later.

Then the renames. In `resetBoard`, the touched-cell list becomes `selectedViews`. The saved state becomes `puzzleState = new SavedSelection()`. The anchor, end and current cell become `anchorRect`, `endRect` and `touchedCellIndex`. Selection length becomes `selectedDirection = 0`, the bitmap becomes `highlightCache` and the path becomes `selectedSteps`. Every one of them still gets reset. The highlight code in found-word handling uses `puzzleState.selectedItems`, `highlightCache` and `drawHighlightedWord`, and stores the chosen paint colour on the entry's `rank`. The adapter gets `items` and `selectedWords`. `refreshBoard` indexes cells with `columns`. `OnWordSelectedListener` is dropped from the implements clause; I expect nothing dispatches through it any more, but I'll check for remaining callers before removing it.

The timeout ending goes in as a small method beside the back-handling code. It sets `solved = true`, zeroes `elapsedTime`, sets `pendingText` to "0:00", and calls `showPrizeDelayed()`. That way the existing prize path decides what to show. With no time left it should land on the grapes and the defeat sound. The timer class probably needs to call this method when it reaches zero. I still need to look at `QuizCountDownTimer` to confirm how it finishes today.

For testing, I want to pin down a few things. The toast actually becomes visible and closes after about a second. `resetBoard` leaves no leftover highlight bitmap or selection, so a fresh board draws clean. A found word keeps its random colour, and the word list marks it found. Letter placement in all eight directions still writes the word along the intended line. Running the timer to zero should mark the puzzle solved, show "0:00", and bring up the defeat dialog rather than a prize. Pressing back from that dialog should leave the screen.